The player layer's names no longer describe what things are. The session a Player runs is exposed as `worker`. The listener's error callback is called `onError2`. Accessors carry stray suffixes such as `getString2` and `getLogger2`. The prepare task is labelled "Prepare playerDescriptor". Region helpers like `descriptorId()` and `isDescriptorEnabled()` hide what they return.

Anyone reading logs or implementing a listener has to guess what these mean. I want the player API and its callers renamed to say what they do, with no change in behaviour.

Today Player takes its AbstractPlayerSession as `worker`, and `media` reads `worker.getMedia()`. Listener's callbacks take a parameter named `p`, and the error one is `onError2`. `fail` posts `listener.onError2(this@Player, e)` through `activity.postSafely`. There is also a public `getLogger2()` returning the logger, and `getString2(resId)` delegates to `activity.getString`. None of this is wrong in effect, but the names misdescribe it.

My plan is to rename the constructor property to `session` and the callbacks to `onError`. The callback parameters become `player`, matching what ScreenRegion's listener already uses. `getString2` becomes `getString`, the task label becomes "Prepare player $this", and `getLogger2()` goes. Java subclasses such as RandomRssItemTask then call `getSession()` and `getLogger()`. Whether `getLogger()` comes from a property or another accessor still needs a look before I delete `getLogger2`. I could keep the old names as deprecated aliases, but then every listener would carry both `onError` and `onError2`, which is worse than one coordinated rename.

Every caller has to move together. ScreenRegion's listener overrides and its direct `listener.onError2(...)` call need updating, as does PlaylistPlayerSession's listener. VideoRegion's `override val worker` and RandomRssItemTask's constructor and `getWorker()` calls change too. While in ScreenRegion I'll rename `descriptorId` and `isDescriptorEnabled` to `playlistId` and `isAnimateTransition`, since they return `descriptor.playlistId` and `descriptor.animateTransition`. I'll drop the unused timing variables in `playNext`, and replace RandomRssItemTask's BiFunction detour with a method reference. That sort must keep its in-place, newest-first order on the session's list.

For tests, I want to pin down that a failure during prepare still reaches the listener exactly once via `onError`. The region's error path should still mark the play count stale.